When a regular phone call rings or is placed during an in-app call, the app call is hung up at once. That drops the conversation for something the user may reject or end quickly. The in-app call should instead stay alive while the phone call runs, and the screen should say it is on hold. When the phone goes idle, the status should return to what it was before: incoming, calling, or accepted.

Right now `onPhoneCallDetected` logs and calls `hangUp()`, so any ringing or off-hook phone state ends the `CallActivity`. `onPhoneCallResume` only logs. I want to hold the call instead. Since the detection callback presumably fires for each non-idle state change, holding has to be idempotent. Setting the status text to a hold string is idempotent: ringing followed by off-hook just sets it twice, and an outgoing phone call that goes straight to off-hook works the same way. The text must read "On hold during a phone call", and a new `call_status_on_hold` string resource has to be added for it.

The harder part is resuming. The status text is set in two places today. `onCreate` picks incoming or outgoing from `startConversationReason`, and the accept button's click handler sets accepted. If resume only restored the initial text, a call the user had already accepted would go back to "incoming". So I am pulling the choice into one `showCallStatus()` helper. It checks `accepted` first and then the start reason, and I call it from `onCreate`, from the accept handler, and from `onPhoneCallResume`. The accept handler sets `accepted = true` before it calls the helper, so that order has to stay.

The test should start an outgoing video call and confirm "Calling…". Then it should run an incoming phone call, ringing then off-hook then idle, followed by an outgoing one, off-hook then idle. After each non-idle state the text should be the hold message. After each idle it should be back to "Calling…". At the end, the activity must not be finishing.